AnimatorSetBuilder and AnimatorTask use their own listener types, AnimatorSetListener and AnimatorEventAdapter, for view animation callbacks. These types only mirror the start/end callbacks that AndroidX already provides for view property animations. Callers cannot pass in the standard AndroidX listener they already use elsewhere. Instead they have to wrap it or implement a second interface. The builder and the task interface should take the stock AndroidX view-property-animator listener types directly, and behaviour should stay the same: one start callback on the first start, one end callback when every animation has finished.

Today AnimatorSetBuilder keeps a public `listener` of type AnimatorSetListener, set through `setListener` only while `started` is false. It also keeps an `internalListener` built on AnimatorEventAdapter, which it presumably hands to each AnimatorTask through `setListener`. That internal listener uses `startNotified` to forward only the first `onAnimationStart`. It counts `onAnimationEnd` calls in `endedCount` and forwards the end once the count equals `animations.size()`. In both cases it passes `null` as the view. The callback signatures already take a View, so they line up with AndroidX's ViewPropertyAnimatorListener. Keeping private duplicates buys nothing.

I'll change the public field and the `setListener` parameter to ViewPropertyAnimatorListener. The internal listener becomes a ViewPropertyAnimatorListenerAdapter, and AnimatorTask's `setListener` takes that adapter type. I'm not widening the AnimatorTask side to the plain interface, because the builder only ever passes its own adapter. I'll keep the counting and start-once logic exactly as it is, including the `null` view argument. Listeners typed against the AndroidX interface may not expect a null view, so that behaviour is worth checking in callers.

Other work follows from this. Every AnimatorTask implementation has to adopt the new parameter type and pass it on to its ViewPropertyAnimatorCompat. Every caller of `AnimatorSetBuilder.setListener` that implemented AnimatorSetListener has to switch over. The two old types can probably be deleted once nothing references them, but that still needs a look. A test should check three things: with several tasks, the outer listener gets exactly one start and exactly one end, and the end arrives only after the last task ends; calling `setListener` after start is ignored.